The value mapper that turns account data into the values the pivot bar and account code consume does not line up with the account types the app actually passes it. The account-service result (a status plus details) and the per-account info in account storage both go by the same account info type. The stored-accounts container and the account-list builder it relies on do not match what the rest of the account code uses either. The mapper's account cases should accept the real service result and storage data and return account lists the callers can consume.

The mapper switches on an index. Case 4 casts its input to `AccountInfo`, reads `details`, and logs only the delegation flag. Case 14 casts to `AccountInfo` and fails the check unless `status` is exactly 2. Cases 17, 18, 19 and the default branch cast to `AccountStore` and walk a read-only view of its `accounts` map. Case 17 collects ids, case 18 returns the key set, case 19 keeps accounts whose `Checks.toStatus` is 2, and the default converts every stored account. Cases 19 and the default build their results with `AccountCollections.builder()`, `add` and `build`.

The cause is that `AccountInfo` means two things. It is what `StoredAccount.info` holds, and what an account representation carries, but cases 4 and 14 treat it as the service's answer with `status` and `details`. I could add those fields to `AccountInfo`, but that would merge the stored info with the service result. A separate `AuthAccountInfo` with its own `status` and `details` keeps them apart. The storage container becomes `AccountsData`, whose `accounts` map runs from an integer id to `StoredAccount`. Case 17 already builds through `alpj.i()`, so for 19 and the default I'll use the builder the rest of the code probably uses: `alod.d()` yielding an `alny`, with `h` to add and `g` to build. Those names are unclear, so I'll confirm that `h` appends and `g` returns the finished list before relying on them.

Two things outside the mapper have to exist. `ThemeStore.fromStoredAccount` wraps a stored account's id with `AccountId.b` and substitutes `AccountInfo.DEFAULT_INSTANCE` when `info` is null, returning an `AccountRepresentation`, so a stored account without info still converts. The status filter in case 19 keeps its `infoStatus != 0 && infoStatus == 2` form, and case 14 still compares `status` against 2. I still need to check that whatever feeds cases 4 and 14 now hands in an `AuthAccountInfo`, and that cases 17 through the default receive an `AccountsData`.

A test should check the following. Case 4 accepts an `AuthAccountInfo` and returns its details. Case 14 passes only when status is 2. Case 18 returns the map's ids. Case 19 includes only status-2 accounts, and the default includes all of them, each carrying its id and either its info or the default. Because `accounts` is a `LinkedHashMap`, a test can also assert that insertion order survives into the built list.